The view holder for the chat row that shows a finished call with the last assigned staff member (view type 23) has a meaningless numbered name, ComposeViewHolder14. Nothing in that name tells a reader which row it renders. The adapter, the card content class and the holder itself all refer to it this way. Anyone reading the adapter's switch or the bind branches has to look up the class to learn what it is for. The holder should carry a descriptive name. Behavior must stay exactly the same.

Today StaffListAdapter creates ComposeViewHolder14 for view type 23, inflating layout 2131492910 and passing the config and image loader. In bind it checks `holder instanceof ComposeViewHolder14` and casts to it. It then hands the holder to BookingCardContent together with the looked-up staff profile (which may be null), the ViewCallStatusMessage and the group position. The class's own doc comment already says what it is: the row of a finished call with the last assigned staff member. So the fix is a rename that matches that description. I'm choosing FinishedCallRowHolder.

The rename has to reach every reference at once, or the code won't compile. That means the class declaration and its constructor, the construction in the case 23 branch, the instanceof check and cast in bind, and BookingCardContent's field type and constructor parameter. The local variable in bind can keep the name composeViewHolder14 for now. It is only a local and doesn't affect behavior. I'll leave the other numbered holders alone to keep this change narrow. I still need to search the project for any other use of the old class name, such as tests or other adapters, and update them too.

There is no logic change. The layout id, the composable key -158239447, the null handling for an unknown staff member and the group position calculation all stay as they are. A test should check that view type 23 still produces a holder of the renamed class. It should also check that binding a ViewCallStatusMessage to it sets content on its composeView, including when findProfileByCode returns null.